The gallery screen's code is hard to read and review. Locals have meaningless names like strArr, columnIndex1 through columnIndex4, folderModel2, iArrayList and r5. Several statements do nothing: calls whose results are thrown away, and a string that is created and never used. Anyone changing the folder listing, the image loading task or the folder count task has to work out what each variable means first. Please clean this up so names describe what they hold and dead statements are gone. The gallery must behave exactly as it does now.

The activity builds its folder list by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the main thread for _data, bucket_id, bucket_display_name and _id. On the first row it adds an "All Images" entry with an empty bucketId, that row's path as cover and the cursor's total count. Every row then yields a FolderModel whose count stays 0. That entry is added only when bucket_display_name is non-null. Two background tasks follow. One lists _data paths, either all of them or those matching selectedBucketId, ordered by date_modified DESC, and hands them to a new ImageAdapter. The other walks folders from index 1 and fills in each count from a per-bucket query. The logic is fine. The trouble is that the names say nothing about what they hold.

The need is purely readability. The array passed as the projection is called strArr in three places. The column indices are numbered, so nothing shows which one points at _data and which at bucket_id. The per-row folder is folderModel2, the path list is iArrayList, and both onPostExecute overrides call their parameter r5. There are also statements with no effect. arrayList.size() and imagePaths.size() throw away their results. A `new String()` sits in each loop of the image task. onPostExecute copies GalleryActivity.this into a local only to pass it once. I rename these to projection, dataColumn, bucketIdColumn, bucketNameColumn, bucketDataColumn, bucketFolder, paths and result, remove the no-op statements, and pass GalleryActivity.this straight into the ImageAdapter constructor.

I keep this strictly to renames and dead-statement removal rather than restructuring. The code invites bigger moves: pulling the column lookups out of the loop, building one shared projection constant, or merging the two near-identical branches in the image task. Each of those changes control flow or evaluation order, and that makes the review harder to trust. A rename-only pass can be checked line by line against the old behaviour. Larger cleanups can follow separately.

One statement looks dead but is not quite. query.getString(query.getColumnIndexOrThrow("_id")) discards its value, but getColumnIndexOrThrow can throw if the column were missing. Removing it would not be a pure no-op, so it stays in this pass. The `new String()` and size() calls have no side effects, so removing them cannot change anything. Renaming onPostExecute's parameter has no effect on overriding, because only the signature's types matter. The comments about the main-thread query, the "All Images" entry and the loop starting at 1 still describe the code accurately. I leave them as they are, only updating them where they name a variable.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and the fields folders, imagePaths, imageAdapter and folderAdapter keep their names. I'll still grep the project to confirm no other code refers to these names, for example through reflection or string lookups, though that is unlikely for locals.

Tests should pin down that behaviour is unchanged. With a fake content resolver returning a few rows across two buckets, plus one row with a null bucket_display_name, the folder list should have "All Images" at index 0. Its count should equal the cursor's row count and its cover should be the first row's path. It should be followed by one entry per named row, with the null-named row skipped. After the count task runs, each folder from index 1 should hold its bucket's row count. The image task should produce paths in the cursor's order, all paths for an empty bucket id and only matching ones otherwise.